Every test class that seeds the fake backend has its own small helper for building a record from alternating name and value strings. The account tests call it `fields`, the wallet tests `f`, and the trade and car tests `rec`. The copies differ: some ignore an odd trailing name and some would crash on it, and some keep insertion order while others do not. One shared way for every test to build a record is wanted, so that seeding data reads the same everywhere and behaves the same everywhere.

Today the account jobs test class has a static `fields(String...)` helper. It walks the arguments in steps of two with the bound `i < namesAndValues.length` and puts each pair into a `HashMap`. Every seeding call in the class goes through it: users for password login, the personal centre and the mine tab, two cars for SMS login, and a version record for the settings screen. Other test classes each carry their own copy of the same idea. `TradeTwoJobsTest` and `CarTwoBase` have a `rec` on `HashMap`, `CarTestBase` has a `rec` on `LinkedHashMap`, `WalletJobsTest` has `f`, and the trade jobs test calls something named `map`.

The problem is duplication that has already drifted. The copies use two loop bounds. With `i < length`, an odd number of arguments reads one past the end and throws. With `i + 1 < length`, a trailing name with no value is dropped. Map types differ too, so iteration order depends on which class built the record. None of this is a bug in the account tests today, because every call there passes complete pairs, but it makes each test file a little different for no reason.

Every one of these classes already extends `AppTest`, so that is the natural home. I am putting one `protected static rec(String...)` there, next to the existing `open` helpers, with a short doc comment. I am choosing `rec` over `fields` or `f` because most of the existing copies already use that name. That means the trade and car classes only lose their local definitions, and their call sites stay as they are. The shared version uses `LinkedHashMap` and the `i + 1 < length` bound. Insertion order costs nothing, and it makes a record print the way it was written when an `assertEquals` on a whole map fails. Dropping a dangling name is the behaviour most callers already had.

In this class the change is mechanical. I delete `fields` and its `HashMap` import, and rename each call to `rec`. `Map` is still imported, and I leave it unless nothing in the file uses it any more. That needs a quick look, since only parts of the file are in front of me. The arguments at each call stay the same. For example, the users record with telno, pwd, lianxiren, kind and the rest keeps its pairs, and the versions record still builds its download URL from `backend.baseUrl()`.

Edge cases: swapping `HashMap` for `LinkedHashMap` should not matter wherever the backend or a test looks fields up by key. Where a test compares whole maps with `assertEquals`, map equality ignores order, so those comparisons still hold. The odd-count case now passes quietly instead of throwing. No current call in this file relies on that, but it does mean a typo in a pair list will not fail loudly. I accept that in exchange for one consistent helper. I also need to check that no subclass still declares its own static `rec` with the same signature. That would hide the base method, and possibly with different semantics. `TradeTwoJobsTest`'s and `CarTwoBase`'s package-private copies would clash in visibility if they were left behind, so all of the copies come out together.

Alongside this, the other test classes drop their helpers and imports, and the wallet and trade tests switch their `f` and `map` calls to `rec`. No new test is needed. The existing login, car-binding, settings and personal-centre tests exercise the shared helper directly, and what they must keep showing is that records seeded through `rec` reach the screens unchanged. If I wanted to pin the helper itself down, a tiny check would do it: pairs keep their order, and a trailing unpaired name is ignored.